This device handler still calls members of the internal SDK object, the string result container and the boolean resource holder through one-letter names like i(), k(), c() and a(). Nobody can tell from the call site what is being read. Those collaborators are getting descriptive names across the project, and this handler has to follow so that it still builds. Its behaviour must stay the same: SDK version, package name, app version, tablet flag, device class and regex matches.

Today getSDKVersion, getAppPackageName and getAppVersion return Renlano.getInternalSDK().i(), .k() and .c(). isTablet and the density-class method read BoolResources.blipparsdk_isTablet, and the regex helper pushes each matcher.group() into the result with result.a(...). Other code already moves to the new names: it reads the package name via getDeviceId(), uses StringIds for string ids, and uses JNIDeviceHandler.instance. So I'll point each call here at its new name: getSessionToken(), getDeviceId(), getAppId(), ResourceIds.blipparsdk_isTablet and pushBack(). A local alias or wrapper would only keep the unclear names around, so I'm not adding one. Repointing the call sites keeps this in step with the rest of the codebase.

One thing needs a look before I trust the mapping. getSDKVersion routed through a method called getSessionToken, and getAppPackageName through getDeviceId, read oddly against what the getters promise. I'll check that these are the same members that i() and k() were and that they return the version string and the package name. Otherwise the handler, the file provider authority and the resource-package comparison elsewhere would quietly change. The rest stays as it is: the "call cacheDeviceProperties first" guard, tablet winning over density, and "a-Small" for low density. Tests should pin the three getter strings, "a-Tab" when the tablet flag is set, and that the regex matches are pushed in order.